The role selection model takes its roles as a plain Object and casts them unchecked to a collection of Role, because some CommonOperations methods return Object. I want it to take a properly typed collection of roles, so that the compiler catches callers passing the wrong thing rather than this failing at runtime.

RoleSelectionModel's constructor currently accepts Object roles and casts it to Collection<Role> under @SuppressWarnings("unchecked"). The javadoc says this is because some CommonOperations methods return Object. That hides type errors: anything can be passed in, and a mismatch only shows up at runtime as a ClassCastException. Now that the operations it leans on are probably typed, the workaround is no longer needed. I'll change the parameter to Collection<Role>, pass it straight to the BusinessObjectSelectionModel super constructor, and drop the cast, the suppression and the outdated javadoc. The empty-option label ("--Auswählen--" when showEmpty) stays as it is.

The same cleanup runs across the sibling models (RoleType, Organisation, Context, MasterDataSet and others), so this one should match them. Callers that currently pass an Object-typed result will stop compiling. I still need to check each call site and make sure it gets a typed collection from the operations layer. A null collection still passes through to the super constructor unchanged. A compile-level check is the main guard here. A small test should build the model with a few roles, with showEmpty both true and false, and pin down the option count and labels.